DeferredActionRunnable exposes its fields as the single letters b and a, and run() copies them into local aliases just to get readable names. Readers have to work out which field picks the action and which holds the object. The fields should carry descriptive names so the dispatch reads plainly.

Right now run() starts by copying a into a local kind and this.b into a local target, and then switches on kind. Each branch casts target to its own type. Only the locals carry meaning. The fields are public through @JvmField, so anyone outside sees only a and b, and the doc comment has to speak in those letters. I'll rename the fields themselves to target and kind, keeping the constructor order as target then kind. Then the locals go away, and the doc comment and the ClassCastException note can name target directly. I'm not adding getters or a wrapper, because that would keep two names for one thing.

This is a pure rename and the behaviour stays the same. The same kind values pick the same branches, and any kind above 28 still takes the splash routing branch. Because the fields are @JvmField, every Java or Kotlin caller that reads .a or .b needs updating, and I still need to look for those. Constructor call sites that pass arguments by position keep compiling. CameraV2WorkerTask has the same pattern, so I'm renaming it the same way to kind, firstArg and secondArg. A test would build the runnable with a few kind values and check that each one dispatches the same as before.